The generated Dagger component for the edit view no longer compiles. Its providers call the upstream UI component's accessors for the main-thread scheduler, the IO scheduler and the page file storage by names that component no longer exposes. Realign them so the edit screen builds and gets its dependencies again.

DaggerEditViewComponent wraps its parent uiComponent in small Provider classes. Each provider's get() passes the parent's accessor result through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today they call mainScheduler(), ioScheduler() and pageFileStorage(). The parent component's accessors are now getMainThreadScheduler(), getIoScheduler() and getPageFileStorage(). That looks like Kotlin-style property getters, though I should check the interface to confirm. So these three calls no longer resolve. Renaming the interface methods back would also fix it, but other consumers probably already use the new names, so the smaller step is to follow them here.

Only the method names change. The return types (Scheduler, Scheduler, PageFileStorage), the null checks and their messages stay as they are. I still need to search for any other generated components or modules that call the old names. A test should build the edit view component against a fake UI component and assert each provider returns that component's instance, including the null-check failure.